The super-winner game test ends once Lina creates the game and the app holds it as joined. Nothing covers what comes after: another player joining, the owner starting the game from the room's game panel, and the panel showing who won. The player count on the panel may also lag when someone joins, because the held game result does not pick up new joiners. The test should cover the flow through to the winner, and the panel's count should follow joins.

Today WinnerManager's user-add path appends the user to users and joinedUserIds and sets joinWinner for the local user. It never touches winnerResultBean, which is probably what the game panel reads for its tv_winner_user_count text. So when Omar joins, the manager knows about him, but the panel's view of the game likely still shows one player. I plan to keep the held result in step when a user is added: copy its joinSortList, or start a new list if it is null, append the user id only if it is not already there, then set the list back and set currentCount to the list's size. Copying instead of mutating in place avoids changing a list that a reload may have handed over. The contains check keeps a repeated join event from counting a player twice. If no result is held yet, nothing changes, and a later load should bring the current list anyway.

The test goes on from creation. It waits until iv_winner_go is visible and the count reads "1/10". It then settles for a moment, because loads the panel sent as it opened could otherwise come back late and overwrite the count. Next Omar joins through the server, and the test waits for "2/10". Lina taps start and confirms the dialog. The test waits for the server game to record a winnerId, and checks that cl_winner_result_view shows that seeded user's nickname.